In HomeFragment's transfer-success path, the local holding the formatted send amount is called msg2, which suggests a message and hides what it holds. It should be renamed to say it is the formatted amount, so the code reads clearly without changing behaviour.

After a successful send, the code builds a BigDecimal from sendAmount. It formats it with a DecimalFormat of "###,###,###.00" into a String named msg2, which starts as an empty string. It then joins that with a space and the CURRENCY preference to make the amount shown in the transfer message. The name msg2 reads like a second message, not a number that has been formatted. I am renaming it to formattedAmount, matching the same cleanup of unclear locals like nftmt1 and getParam1 in other screens.

This is a rename only, so the format pattern, the concatenation and the string resource used stay as they are. The formatting quirks described in the comment also stay: 0.5 still prints as ".50". I could fold the declaration and assignment into one line, but I keep the current shape so the change stays purely about naming. The variable is local, so nothing else has to change. Existing behaviour, including the 1234.5 to "1,234.50" case, should still hold after the rename.